The TCP client does not shut down or restart cleanly. If I stop it, or start a new connection, while an earlier attempt is still connecting, the old attempt often fails and then schedules its own reconnect. That leaves a second attempt running beside the new one, or brings the client back after it was stopped. Old connectors are not always released. The authorization state carries over into a fresh connection. Reading the MAC address leaves a process and stream open. A failure while building the connector kills the thread without updating state. Connect, restart and stop should each leave exactly one attempt or none.

Right now each connect runs in a Thread held in the `thread` field. That thread calls `createConnector()`, then `connector!!.connect()`, then `awaitUninterruptibly()`, and only after that enters a try. Reading `future.session` throws RuntimeIoException when the connect failed, and that catch sets state to 101 and calls `reconnect()`. The restart path disposes the current connector and interrupts the live thread. Disposing makes the pending connect fail, so the old thread lands in the RuntimeIoException catch and calls `reconnect()` as though the failure were a real network error. A new attempt is then racing the one the caller just asked for. The stop path has the same effect after it disposes the connector, and can revive a client that was meant to be stopped.

The old thread needs to know whether it is still the attempt that counts. The simplest test is identity: in the RuntimeIoException handler, it sets state 101 and reconnects only if `thread === Thread.currentThread()`. For that to work, restart has to detach the old thread before disposing its connector. I keep the old reference in a local, null the field, then dispose and interrupt the local. Stop also nulls `thread`. Once restart starts its replacement, the field points to the new thread, so the check fails in the old one either way. The field is written on one thread and read on another, so it becomes `@Volatile`. I considered a separate "stopped" boolean, but identity also handles restart-replaces-restart with no extra state, and the field is already there. The generic Exception catch still sets state 101 without the check, as it does now. An interrupted sleep inside `reconnect()` lands there, which matches the existing comment.

`createConnector()` and `connect()` currently sit outside the try. If building the InetSocketAddress or the connector throws, the exception escapes the thread and state is never set. Moving both inside the try sends those failures to the existing catches. The same function reassigns `connector` without disposing the previous one, so reconnect loops leak connectors. It should dispose the old one first. Disposing a connector that restart already disposed should probably be harmless, but that is worth confirming. `authorized` should reset to false at the start of every attempt, so a fresh session is not treated as authorized because of an earlier one. Whatever sets it true after the handshake still needs a look, to make sure it runs after this reset.

Separately, the MAC read launches `cat` and never closes the reader or destroys the process. I'll wrap the read in `use` and destroy the process in a finally. That stays inside the existing IOException catch.

Tests should check these cases. Stopping during a pending connect leads to no later reconnect, and state and connector remain cleared. Restarting during a pending connect leaves one connector and one reconnect chain. A real connection failure on the current attempt still sets state 101 and reconnects. A bad host that makes connector construction throw ends with state 101 instead of an uncaught exception. `authorized` reads false at the start of each new attempt.